On the registration screen, picking a company licence photo can crash or misbehave. If the user backs out of the camera, the screen still tries to load the upload file as if a photo had been taken. If the gallery returns no readable path, the app crashes. Cancelling or an unusable pick should leave the screen as it was.

In onActivityResult, the camera branch ignores resultCode. It always builds imagePath under the external storage TFB folder and decodes it into imgCompanyLicense, so a cancelled capture still sets a bitmap from whatever file is there, possibly a stale one or none. The gallery branch queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checks. query can return null, moveToFirst can fail on an empty cursor, and getColumnIndex can return -1. Any of these throws, and if getString throws, the cursor is never closed.

For the camera I will leave the switch early when resultCode is not RESULT_OK. For the gallery I will break on a null cursor, read the path only when moveToFirst succeeds and the column index is not negative, and close the cursor in a finally block. I am not changing the decode that follows. When no row is read, imagePath keeps its earlier value, so the old image is decoded again. Whether the gallery branch needs its own resultCode or null-data guard still needs a look. Tests should cover a cancelled camera, a null cursor and an empty cursor, and check that the app does not crash and the cursor gets closed.